The login screen's view model has been reworked. Its actions, state and one-off events now use different types and names, and which stream carries which kind of update has changed. LoginFragment still refers to the old contract and no longer fits the view model. It also finds its navigation controller through a helper whose meaning is unclear.

The screen should work exactly as before against the new view model: loading, validation rules, errors, retries, submitting, the sign-up link, password-reminder navigation and returning to start. Navigation should use the standard Navigation component lookup.

LoginFragment is written against the nested LoginContract types. On resume it dispatches ScreenShown(customScreen). In onViewCreated it dispatches Load(authenticationType), observes viewModel.state with handleViewState and viewModel.events with handleViewEvent, then sets up the views. handleViewEvent covers StartAuthentication, ShowAlert, SetLoading, NavigateToStart and NavigateWithEmail. handleViewState covers Form, ErrorRegister and ErrorRetry. The title link dispatches SignUp. Both password-reminder entry points dispatch GoToPasswordReminder, one with the typed email and one with an empty string. submitLogin dispatches Submit with the trimmed email and the untrimmed password. Both navigation calls get their controller from l2.d_2.a, one passing this and the other this@LoginFragment, which is unclear to read.

The view model now speaks LoginAction, LoginState and LoginEvent, and the fragment must follow. Each old action has a direct counterpart. ScreenShown becomes TrackScreenVisitSource. Load becomes InitPage, used both on view creation and in the ConnectionError retry. Submit becomes SubmitLoginForm. GoToPasswordReminder becomes GoToPasswordReminderScreen, keeping both the typed-email and empty-string cases. The sign-up span now dispatches Dismiss. I infer the view model treats that link as leaving the login screen, but I still need to check what Dismiss triggers there before I trust the mapping.

The streams are the trickier part. viewModel.state now emits LoginState, whose cases are LoginSuccess, LoginError, Loading, Reset and NavigateToPasswordReminderScreen. These are what the fragment used to get as events. viewModel.events now emits LoginEvent: ValidationRulesLoaded, ConnectionError and NoInternetConnection. These are what used to arrive as state. So I keep the two handlers and their bodies, change their parameter types, and swap which stream each observes.

The mapping is:
- LoginSuccess starts authentication.
- LoginError shows the alert.
- Loading toggles the form and the progress button from isLoading.
- Reset navigates to start.
- NavigateToPasswordReminderScreen puts its email into the bundle under EXTRA_EMAIL_ADDRESS.
- ValidationRulesLoaded feeds rules to setupForm.
- ConnectionError shows the error view and retries with InitPage.
- NoInternetConnection shows the error view and resubmits.

The handler names now read backwards relative to their streams. Renaming them is tempting, but keeping the edit narrow keeps it easy to review. The other fragments in this rework follow the same pattern of wiring state to handleViewEvent.

For navigation I replace l2.d_2.a with NavHostFragment.findNavController, which needs one new import. Inside the Bundle's run block, this is the Bundle, so that call must keep passing this@LoginFragment, as the old code did. The comments about view-lifecycle observers, resume dispatch and the untrimmed password still hold and stay.

Edge cases: Loading must still disable the form while the request runs and re-enable it afterward. The empty-string reminder path from the alternate layout must still dispatch. Because the observers are attached with viewLifecycleOwner, swapping the streams does not change when delivery stops. I also need to confirm that the new sealed types have no cases beyond the ones handled here. Otherwise a new case would be silently ignored or, if the when is used as an expression, would fail to compile.

A test should pin these down:
- Each UI interaction dispatches the matching LoginAction with the right payload: trimmed email, raw password, and the email or empty string for the reminder.
- Each LoginState and LoginEvent case drives the same UI effect as before.
- The reminder bundle carries the email under EXTRA_EMAIL_ADDRESS.
- Reset navigates to start through the fragment's NavController.